The adapter tests misstate how the base recycler adapter behaves. After `loadMoreEnd(true)`, the "no more" footer should be hidden, so the item count should include only the data rows. The later check in the same test already expects this, so the two checks disagree. The header test turns load-more off before loading data, which probably does not keep it off. The footer-text helper is also needlessly cryptic. The tests should state the intended behavior plainly.

In the load-more test, `loadMoreEnd(true)` is asserted to leave 6 items. A few lines later the same test calls `setNewData` with one item, then `loadMoreEnd(true)`, and expects a count of 1. That means "gone" removes the footer entirely. The first expectation should therefore be the data count alone, 5. The header test calls `setEnableLoadMore(false)` and only then `setNewData`. It expects 4 items for three rows plus one header, so no footer may be counted. `setNewData` probably resets the load-more state, which would undo the earlier disable. I'm moving the disable after the data load so the test exercises the state it means to check. I still need to confirm in the adapter that `setNewData` really re-arms load-more.

The `footerText` helper uses a convoluted expression: a null `FrameLayout` compared to null inside a ternary, just to reach the second child of the footer. I'm replacing it with a direct cast of the footer's `itemView` to `ViewGroup` and a read of child 1 as the `TextView`. This also needs the `ViewGroup` import. Reading "没有更多了" through the helper must keep working. Together the tests should pin down three things: "gone" drops the footer row, a fresh `setNewData` does not silently keep a stale load-more setting, and headers shift rows while listeners still get data positions.